Several names in the level scene and the classes around it say the wrong thing, which makes the combat and level code hard to follow. The boss is held in a field called "ally", an enemy's remaining hit points are called "cooldown", and the hero's spawn x is called "stepSize". Other names are misleading too. Anyone reading a hit or damage check has to work out what each field really means. I want these renamed to describe what they actually hold or do, wherever they are used, including the tests, with no change to gameplay.

In LevelScene the names fight the code. The field `ally` holds a `Boss`. The boss's health is drained by the hero's attacks, drawn as a red and yellow bar, and its `exploded` flag ends level 3. `stepSize` is set to 20 and read by `Player.reset` and the checkpoint-less respawn as the hero's starting `posX`, and by `StageRenderer` as the initial `scrollX`. Nothing uses it as a step. The `game` field holds the `MainCanvas`, and LevelScene only uses it to reset `index` when a level is finished.

The enemy names are worse. `Enemy.cooldown` is set to 7, 15, 100 or 5 depending on type. It is reduced by 20 on a slide hit and decremented in the hurt states, and when it reaches zero or below the enemy switches to state 2, which is dying. The comments in Enemy already describe it as the hit count left before dying, so it is health. `spare` indexes `Enemy.frameRects` to get the width and height for every hit test against the hero, the wave and melee. I'll call it `hitFrame`. `isEnemyAhead` is the check the Player uses to drain 50 energy. I'll rename it `isTouchingCoin`, but I still need to look over its level branches to confirm that this describes what they test. In Player, `crouchFrames` drives state 9, the state the hero enters when a boss or enemy hurts him, so `hitFrames` fits.

I could add comments beside the old names instead of renaming them, but that leaves every call site misleading, such as `ally.health -= 30` and `cooldown <= 0`. A rename is mechanical and has no behavioural risk. I'm deliberately keeping the MainCanvas field that holds this scene named `game`, because tests reach it as `canvas.game` and that name is accurate. Player's and Enemy's own `game` references to the LevelScene also stay as they are.

Everything that touches these fields has to move with them. That covers the `startX` reads in Player and in all four stage branches of StageRenderer. It covers every `cooldown` and `spare` use in Enemy's constructor and state handling, as well as the many in LevelScene's attack, wave and hazard checks. It also covers the call to `isTouchingCoin` in Player's update, the state-9 animation using `hitFrames`, and the tests that read `canvas.game.ally`. Java access from other classes will break the build wherever I miss one, so the compiler is the first safety net. I should still search for string or reflective uses in the test host, which would probably not be caught that way.

I also have to take care not to change any logic along the way. The slide path still subtracts 5 boss health for each enemy checked on that frame. The boss-loading branch still sets `exploded = false` on every frame past x 900. Enemy `health` stays a byte with the same starting values. These renames must keep all of this exactly as it is. The existing comments that mention "cooldown" get reworded to say "health" so they match.

For tests, I need the existing level tests to compile against `canvas.game.boss` and still pass. These include the boss appearing past 900 and its death ending the game, the reset case that expects a health of 700 with `Boss.loaded` false, and the rendering test. A useful extra check would be an enemy-death assertion. It would confirm that a type 0 enemy starts with health 7, and that a wave hit sets health to 0 and puts the enemy in state 2. That pins down the renamed field without relying on its old name.